When the seller has no unit name set, opening the new-product screen breaks while the header line is being built after loading finishes. The header shows the sector, unit name, date and app version. It should still appear, with the unit part left blank when no name is set.

In postExecute, NovoProdutoPresenter hides the loading indicator and builds the top info line by chaining String.concat calls: sector, unit name, formatted date and version. String.concat throws a NullPointerException when its argument is null. So if getVendedor().getNomeUnidade() returns null, which probably happens for sellers with no unit set in the configuration, the whole call fails. The view then never gets its header, and the code after it in postExecute never runs, including the step that hands the loaded product list to the pager.

I'll run the unit name through StringUtils.trocarNulo with an empty default. That keeps the chained shape and the " - " separators, so a missing name gives a double separator and no crash. I could build the line with a StringBuilder or String.format, which print "null", but that would show the word in the UI. getVersao() could be null too and probably deserves a look. A test should set a null unit name and check that the header is built with an empty unit part.